The test for a secure room where Kim is invited but has not yet joined does not prove much today. It runs on an unrealistically tall screen and "sends" by calling the send button's click handler directly. It should show that on a normal phone-sized screen a real touch on send delivers the sealed message while Kim is still only invited.

Right now ChatroomMemberPresenterTest is configured with qualifiers "w360dp-h1400dp". It types "a secret" into editChatMsg and calls performClick on btnChatSend. performClick runs the listener no matter how the view would handle a touch, so it misses a send button that is disabled or refuses input. The 1400dp height can also hide layout trouble that a normal screen would expose. So the test can pass even when a user could not actually send in a room whose only other member is an invitee. That is probably what happens while the room's member count covers only the owner. SecureChatroomCreator is being changed to count invitees as members after a successful invite, which matches the server's member list.

I'll switch the qualifiers to "w360dp-h640dp" and send through the tap helper from ChatroomToolbarPresenterTest. Reusing it with a static import keeps a single definition of a touch across tests, rather than adding a second one here. I expect tap to go through touch handling, so a disabled or badly placed send button should make the waitUntil fail instead of passing silently, but I still need to check what it actually does. The test should pin down that, after a tap, lastSealedMessage for serverRoomId and my id is non-null.